The gallery UI's small callback classes, starting with GalleryRunnable, are hard to read. They use meaningless names like obj, i and this_, carry a pointless Companion lookup, and do null checks through an unclear Glide-internal helper. I want them cleaned up into readable code that does the same thing.

Right now GalleryRunnable takes its arguments as obj and i. In case 0 it casts target to ExtendedGalleryFragment into a local named this_. It also reads ExtendedGalleryFragment.Companion into an unused local and calls t.g(this_, "this$0") from com.bumptech.glide.load.engine. That call is probably a non-null assertion, though its exact behaviour is unclear. Only after that does it debounce navigateBack through jobLauncher on the fragment's lifecycle scope. The Companion read does nothing, and pulling a check from a Glide engine package couples this class to a library internal for no benefit.

I'll rename the constructor parameters to target and kind, drop the Companion local, the t.g call and the import, and keep the debounce call itself the same. Dropping t.g may change behaviour: if the target were ever null, the failure would move to the dereference of fragment.jobLauncher instead. The same cleanup applies to the other callback classes in this package and to the bindings runnable, where the timber calls move to Timber.d. A test should confirm that running kind 0 still debounces navigateBack on the fragment's jobLauncher.